SDK version checks in this activity and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 21 and 23. Readers have to remember which Android release each number is. Comments help in some places but not all. The checks should name their platform version so their intent is clear and lint and review can follow them. Runtime behaviour must not change.

In `SplashActivity` three guards use literal API levels. `initView` checks 28 before it sets `layoutInDisplayCutoutMode` to short edges, with Huawei and Xiaomi vendor calls as the fallback, and 21 before it sets the decor view flags for drawing under transparent bars. `requestStoragePermission` checks 23 before it calls `Tools.verifyStoragePermissions`. Each literal has a named constant: P is 28, LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison exactly the same, including the `>=` operator. No branch changes, so the vendor notch fallback keeps running only below P. I'm not adding a helper or wrapper, because a plain constant is the least surprising form and matches what the framework APIs expect.

The same pattern appears elsewhere, so I'll treat them together. `MainActivity`, `PushService` and `VersionMainService` check 26, which is O. `GrxxActivity` checks 23, which is M. `WebLiuLanActivity` checks 21 and 15, and 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH (14). That one is the edge I must get right. This is a pure refactor, so no new test is needed. A build plus lint should confirm that the constants resolve and the thresholds are unchanged.